In the gamerule menu, a boolean gamerule's state line shows "False" in green bold, the same colour as "True". Players can't tell at a glance which rules are off. "False" should show in red so the two states look distinct.

In NaturalRegeneration, the lore for the item builds a state line from the config's "gameruleCondition" string plus a colour, bold, and the word. Both branches of the check on the gamerule's value append ChatColor.GREEN. Only the word changes between them, so an enabled and a disabled rule look nearly identical. The fix is to use ChatColor.RED in the else branch and keep ChatColor.BOLD and the "False" text. Those codes are appended after the configurable prefix, so the config text is still used unchanged and is still passed through translateAlternateColorCodes.

The same copied line exists in every boolean gamerule class, including KeepInventory, MobGriefing, DoFireTick, DoInsomnia and DisableRaids. Each one needs the same edit or the menu ends up inconsistent. I'll probably search the project for the remaining "GREEN … False" occurrences. A test should check that the disabled-state lore line contains §c§lFalse and the enabled one still contains §a§lTrue.